The wallpaper grid adapter calls Glide through single-letter names: it imports transformation classes called `i` and `w` from Glide's bitmap package and chains `.a(...)` and `.b(...)` on requests and options. These names don't match the Glide library the project builds against, so the file is unreadable and probably won't compile. Thumbnails should still be center-cropped with rounded corners of radius 15, and should show the move-background drawable while loading and when loading fails, using Glide's real public API.

Right now the constructor builds `mRequestOptions` and calls `a(new i(), new w(15))`. The arguments suggest a center crop followed by 15-pixel rounded corners applied as one transformation chain. In `onBindViewHolder`, three near-identical Glide chains load either `bean.getImage_small()` or `bean.filelocalsavepath`. Each applies the options and then calls `.b(R.drawable.wallpaper_bg_move)` and `.a(R.drawable.wallpaper_bg_move)` before `into`. The names are unclear, and they don't exist in the public Glide API. My best reading is that `i` is `CenterCrop`, `w` is `RoundedCorners`, the multi-argument `a` is `transform`, `b` is `placeholder`, and the single-drawable `a` on the request is `error`.

I'm mapping each call to its named equivalent and not reworking anything. Order matters. `transform(new CenterCrop(), new RoundedCorners(15))` keeps the crop-then-round sequence, so the corners land on the cropped bounds. I'm keeping `placeholder` before `error`, which mirrors the current `b`-then-`a` order. The two can't be confused anyway, because both use the same drawable, so visually the result is identical whichever way round they sit.

One subtlety: `RequestOptions.transform` returns a new options instance in some Glide versions rather than mutating in place. The current code discards the return value, so I need to check the Glide version in the build. If it returns a copy, `mRequestOptions` should be assigned from the call, or the transform would silently be lost.

I could also fold the three duplicate chains into one helper. That is worth doing separately, but I'm keeping this change purely a rename so behavior is easy to verify. Other adapters that use the same short names probably need the same treatment.

A test should bind an image item and check that the request carries the center-crop plus rounded-corner transformation. It should also check the placeholder and error drawables for both the remote branch and the local-path branch.